After a new charging card is added in the wallet, the app asks whether to pair it with the subscription. The test suite only covers accepting that offer. Nothing checks what happens when the user declines it. We want a test for that path as well. After declining, the app should tell the user "Card added. You can add it to your subscription later.", and it must not send any pairing request to the backend. This matters because a card left out of the subscription can't be used to charge, so the user needs to know why.

ChargingCardsTest has a single test for the new-card flow. It opens the new card screen and types "RFID00000003" into cardNumberEditText. It waits until addCardButton is enabled, clicks it, and waits for the POST to /customer/v1/rfidcards. Then it asserts that navigation lands on pairCardToSubscriptionDialog, idles the main looper a few times, and clicks positiveButton in the last dialog fragment under the nav host. Last, it waits for the pairrfidcard POST for subscription-1. All of this is written inline, so there is no way to reach the dialog and then pick the other answer.

I need a second test that follows the same setup and clicks negativeButton. Copying the dozen setup lines would let the two tests drift apart. So I'll move the setup into a private extension on ActivityScenario<MainActivity>, called addCard, that stops once the pair dialog is showing and settled. The button click goes into a second helper, clickInPairDialog, which takes the button id. The existing test then becomes addCard, a click on the positive button, and the wait for the pair request, so it covers the same path as before. I'm writing these as extensions rather than free functions taking the scenario, because the body calls openNewCard, waitForTexts and waitForDestination on the scenario anyway. The looper idling stays inside addCard, so any caller gets a dialog that is ready to click.

The new test checks two things. First, the skip message "Card added. You can add it to your subscription later." has to show up. I'll wait for it with waitForTexts and then assert on the returned texts, so a failure prints what was actually on screen. Second, no pairing call may be made. I'll assert with assertFalse that nothing in backend.server.received contains "pairrfidcard", which means adding that import. One edge case is timing. The negative check only means something once the app has reacted to the click. Waiting for the message first makes it very likely that any stray pair request would already have been recorded.

The app side still needs a look. The message string and the handling of the negative button in the pair dialog have to exist with exactly this wording. The test matches the full sentence, so any wording change will break it. I also need to confirm that received records requests in a form where the substring "pairrfidcard" would match a request to the pair path.

WalletTest is being extended at the same time, to cover the subscription notice, the "Not blocked" status of an unpaired card, and the "Card blocked" banner. That is separate from this file, but it tells the same story about unpaired cards, and the tests should agree. Here the tests must pin down both sides of the dialog: the positive button sends the pair request, and the negative button shows the message and sends nothing.